Screens that show a horizontal strip of days around a chosen date have no shared way to build that strip. Each would have to repeat the same calendar arithmetic and formatting. A common helper should give the days surrounding a given day, centred on it, in the model the day-strip adapter already uses.

At present AppUtils has only small pass-throughs such as log and loadDrawable. Nothing in it builds a list of VerticalDayModelSelected. The attendance presenter builds its own range from a start date up to today, which is a different shape. What I need here is a symmetric window: span days before the given day, the day itself, and span days after it. That gives 2·span+1 entries, with the given day at index span. Each entry gets the short weekday name ("EEE"), the day of the month, a "yyyy-MM-dd" date string and selected=false. I expose it with @JvmStatic because Java callers probably use it too.

I must not change the caller's Calendar, so I clone it before stepping. Calendar.add with DAY_OF_MONTH rolls correctly over month and year boundaries. Locale.getDefault() affects the weekday label and, since it is passed to the date format as well, can also affect the date key. A test should check the list length, that index span equals the input day, that a window crossing a month or year edge is correct, and that the input Calendar is unchanged.